On the signed-out mine tab, the four login buttons (iQiyi, WeChat, Weibo, QQ) should each start their own login. Each should set its page source and carry the login task code, so a successful login still completes the pending task. A tap must never silently do nothing.

The click handler switches on `v.getId()` against `R.id.myIqiyi`, `myWechat`, `myWeibo` and `myQQ`. Each case sets `fragment.pageSource` to 0, 29, 2 or 4 and calls `PassportAgent.getInstance().login` with type 13, 10, 12 or 11 and the shared `loginTaskCode`. Any other id does nothing, so a mismatch between these constants and the ids the buttons actually carry fails silently. The buttons probably use snake_case ids like `my_iqiyi`, matching names such as `tab_container`, so the handler should match those. I would rather point the switch at the snake_case names than keep two spellings. I still need to confirm the layout ids and any click-binding annotations or other references to the old names, and those may need to change too.

A test should build the main screen and open the mine tab. Because of the click debounce window, it should reset between taps. It should then tap each of the four buttons and check that the matching login type and page source are used. The test should also cover that an unrelated id still triggers nothing.